Running a WisdomAction can fail in two ways. It can break when its descriptor or configuration has not been set up yet. When an error happens off the main thread, showing the error toast crashes the app. Actions should run reliably from any thread, and users should still see the failure message.

At the moment, execute(activity, parameters) reads descriptor.confirmMessage straight away. If the descriptor and config have not been resolved at that point, this fails before the confirm prompt or the action itself runs. Some other path probably loads them lazily, so the action breaks when it is invoked directly. I want execute to call ensureDescriptorAndConfig() first, so the descriptor is always ready before any field is read. That method's idempotence still needs checking, because repeat calls should cost nothing.

The error branch catches the exception, logs it with Debug.error under "DESCRIPTORS", calls notifyEnded(false), and then shows a Toast on the activity. That catch may run on a worker thread, and Toast.makeText there throws. I want to wrap only the toast in TimingUtils.runInUiThread and keep the logging and notifyEnded where they are. Tests should cover executing without prior setup and a failure raised off the UI thread that still shows the toast without crashing.